The Edit menu in the main frame is fully usable even when edit mode is off. Anyone can reach the panel-editing commands, including the password item, without switching into edit mode first, so that mode guards nothing in the menu. While edit mode is off, every Edit menu entry except the edit-mode toggle itself should be disabled, and they should become usable again when edit mode is turned on. The menu should also start out disabled when the frame opens.

Right now MenuEdit is a local variable in the CMainFrame constructor. The constructor fills it through item(...), starting with the MenuItemEditMode checkbox, and then adds it to MenuBarMain. setEditMode(on) stores edit_mode and passes the flag to each tab's CUiObjectPanel, but it never touches the menu. Because of this, the other Edit entries stay enabled whatever the mode is. The cause is simply that setEditMode has no handle on the menu.

I'll turn MenuEdit into a field so that setEditMode can reach it. After it sets edit_mode, it loops over the menu items from index 1 up to getItemCount() and calls setEnabled(on) on each. Index 0 is the edit-mode checkbox, and it must stay enabled or the user could never switch the mode back on. Looping over the whole menu is simpler than keeping a separate list of the items to gate. Items added to the menu later are covered automatically. If a separator sits in the menu, getItem returns null for it, so I need to check that the Edit menu has none, or handle that case. To get the correct starting state, the constructor calls setEditMode(false) right after setJMenuBar. That call runs before any tabs exist, so the loop over the tab panels does nothing there. The early part of setEditMode, probably the password check, must also work with nothing loaded yet. I still need to look at that.

The test should open a frame and check that an item such as MenuEdit.getItem(3) is disabled. Then setEditMode(true) should return true, and after that the same item should be enabled. The test accesses MenuEdit directly, so the field needs package visibility.